The "more apps" grid on the main screen is populated by an observer that implements an unclear single-letter interface with a method named `a`. It relies on a separate id holder, a cached-view lookup and a list-copy helper. It should work as an ordinary lifecycle observer of the app list, using the project's real resource ids, so the main activity can register it directly and the code is readable.

Today `MainMoreAppsObserver` implements `o<T>` from `e.p`, and its `a(items)` callback does the update. It copies the incoming list through `AppUtils.copyToList`, builds a `FirebaseAppAdapter`, and sets a four-column `GridLayoutManager` and that adapter on the recycler. It reaches the recycler twice through `findCachedViewById(ViewIds.moreAppsRecycler)`, where `ViewIds` is the helper in `app.collage.editor`. The activity side is moving to standard APIs: `R.id` is imported under the alias `ViewIds`, and `PopupMenu` uses its public methods. So I switch this class to `androidx.lifecycle.Observer<T>` with `onChanged`. I alias `R.id` as `ViewIds` so the id name `moreAppsRecycler` stays the same. I replace the cached lookup with `findViewById<RecyclerView>`, and the copy with a cast to `List<FirestoreApplication>` followed by `toList()`, which gives the adapter its own snapshot.

The null behaviour stays as it is. Unlike the sibling `MoreAppsObserver`, this one has no null guard, and the existing comment says a null update throws on the cast. `MoreAppsObserver` for `Ixtezo_LastActivity` gets the same conversion, and other users of the old `ViewIds` helper probably need a look too. A test should check three things after an emitted list. The recycler should have a `GridLayoutManager` with span count 4. It should have a fresh adapter holding the same items. A second emission should replace both.